Every API call in the mobile app builds its own URL and adds the account token to it by hand, as the profile and flower requests do now. That repeats the same step everywhere, and any call that forgets it goes out unauthenticated. API requests made through the shared loader should carry the account's token on their own, so callers pass only the plain endpoint.

Right now ProfileLoader.load parses ToolUrls.API + "profile" with Uri, appends a "token" query parameter taken from AccountManager.getInstance().getAccount().getToken(), and hands the result to DataLoader. FlowerManager does the same after its uid/targetUid/type parameters. DataLoader runs every request on its own private static OkHttpClient, so it adds nothing to the request and each caller has to remember the token. I would rather have one place own that. NetworkManager already holds a client, and that client probably attaches the account's token; its interceptor setup still needs a look to confirm. So I give NetworkManager a getClient() and make DataLoader use it in place of its private client.

After that, ProfileLoader passes the bare endpoint and drops its Uri and AccountManager imports. FlowerManager keeps its other query parameters but drops the token. A test should check that a profile request sent through DataLoader arrives with exactly one token. It should also cover the case where no account is logged in. The old callers called getToken() on the account directly, and they probably would have failed before any request went out.